The logger on RegistryHolder is reached through several names today: `lock`, `instance` and `LOG`. The name `lock` in particular reads like a synchronization primitive. Callers should all reach the logger through one clear, descriptive name, so the logging calls read correctly and stay consistent across the codebase.

In ColorSpectrumView, the touch handler logs "Listener is not set." when `listener` is null. `updateCursorPosition` logs the computed cursor coordinates. Both calls go through `RegistryHolder.lock.debug`. Elsewhere the same logging goes through `RegistryHolder.lock`, `RegistryHolder.instance` or `RegistryHolder.LOG`. None of these names says "logger", and `lock` suggests concurrency control. The fix is to settle on `RegistryHolder.logger` and point every call site at it.

This is a pure rename. The same debug, e, error, info, i and log calls are made with unchanged messages, so runtime behavior is untouched. I could leave `lock` in place as an alias, but then the confusing name survives, so I would rather update all callers together. That includes local aliases such as `val lock = RegistryHolder.logger` in DeviceSummaryBuilder, which keeps its local name. Callers outside this view also need changing. A compile check is the main test. A simple test could assert that `updateCursorPosition` still sets `cursorX` and `cursorY` as before.